In the collection editor, when a collection has a remote cover URL that fails to load, the cover box is left as a blank field with nothing in it. The user has no visible way to tell that they can tap the box to add or replace the cover. The "+ Add cover" hint should still appear whenever no image actually shows.

Right now the cover box picks exactly one child. If a picked bitmap in `cover.value` exists it shows an `Image`. Otherwise, if `coverUrl.value` is non-null it shows an `AsyncImage`. The "+  Add cover" text is used only when neither exists. So once a URL is set, the hint is never composed. When the load fails, `AsyncImage` draws nothing and the user sees a plain `CeField` background that still responds to clicks but gives no clue.

The fix I prefer is to always draw the hint first inside the centered `Box` and put whichever image is available on top of it. A loaded image fills the box and crops over the text, and a failed or still-loading one lets the text show through. I considered an error or placeholder on `AsyncImage` instead, but that duplicates the hint text and covers only the URL path, while layering keeps one text. One edge case: while the URL is loading, the hint shows until the image arrives, which is acceptable. A UI test should check that the hint is visible when the URL fails and hidden behind a bitmap that loads.